Several compose files, including the promo code T&C button singletons, still take their colors and button text styles from placeholder `AppColors` and `AppTypography` objects in the `unnamed` package. They are reached through `.INSTANCE`. These should come from the design system's theme tokens in `com.ralrivio.accompanist.designsystem.theme`, so that buttons such as "Remove" and "Use now" follow the shared color and typography definitions. The rendered screens should otherwise stay as they are.

Right now the two composable singletons in `ComposableSingletonsPromoCodeTCFragmentKt` render their button labels with `TextKt.c`. They pass `AppColors.INSTANCE.removeTextColor()` or `useNowTextColor()`, and `AppTypography.INSTANCE.buttonTextStyle()`. Both objects come from the `unnamed` package. The real values belong in the design system theme, in `CdgZigColorTokens` and `CdgZigTypographyTokens`. I don't want to rename every call site across the codebase, so I'll import those token objects under the aliases `AppColors` and `AppTypography`. Call sites keep their familiar names, and only the `.INSTANCE` hop goes away, because a Kotlin object is referenced directly. I could rename everything to the token names instead, but aliasing keeps the change mechanical and consistent across the many files that move together. Some of those files also alias `CdgZigThemeTokens` as `CdgTheme`.

The other arguments stay exactly as they are: the `0L` and null placeholders and the flag words 384, 196608 and 32762. Only the receivers change. I still need to check that the token objects actually expose `removeTextColor()`, `useNowTextColor()` and `buttonTextStyle()` with matching return types, because the color argument is a packed value here. Every file still importing `unnamed.AppColors` or `unnamed.AppTypography` has to switch over too, or the build mixes the two sources. A screenshot or UI test should confirm that the Remove and Use-now buttons keep the same colors and text style.